The blue navigation prompt builds its empty optional value from the opaque `com.google.common.a.bb` type and a constant `com.google.common.a.a_2.a`, so it is unclear what is meant. It should use Guava's standard `Optional.absent()` so the "no value" case reads plainly and matches the rest of the codebase.

Right now `BluePromptLayout` imports `com.google.common.a.bb` and passes `(bb) com.google.common.a.a_2.a` as the last argument when it builds its card styling. The value is an empty optional. The names say nothing about that, so a reader has to find out what `a_2.a` is. Related code is moving to `com.google.common.base.Optional` at the same time: `Optional.of(...)` replaces `new bv<>(...)`, and `Optional.absent()` replaces `a_2.a`. This layout should follow that pattern, not keep the old alias. I swap the import for `Optional` and pass `(Optional) Optional.absent()`. I keep the raw cast so the argument has the same shape as before.

The parameter that receives this value probably has to be declared as `Optional` too, or the call won't compile. I still need to check that signature in `PromptCardLayout` or in the constructor. Behaviour should not change, because the value is still empty. A test should check that a blue prompt's optional slot is absent and that the image fallback still binds.